The service health alert passes a bare 300000L heartbeat timeout to its status check. That value sits apart from the other dashboard tuning numbers, so a reader cannot tell what it means. It is also hard to find or change consistently. It should be a named, shared setting.

In ServiceSensor.updateAlert, I get the ServiceStatus for serviceType and call checkStatus with the literal 300000L. A false result raises the alert at ERROR severity, and a healthy result lowers it. The number carries no meaning at the call site. The comment beside it just repeats the number. Other sensors and managers have the same problem with values like the dead-message threshold and the one-day purge window, so I'm moving these into a shared WesDashboardConstants class. I could use a private static final field inside ServiceSensor instead. A central class keeps the heartbeat timeout next to the other dashboard tuning values and lets other code reference it later.

SERVICE_HEARTBEAT_TIMEOUT has to be a long equal to 300000 so the check behaves exactly as it does now. I also update the comment to name the constant instead of the number. A test should pin that a service whose last heartbeat is just within this timeout stays OK, and one just beyond it raises the ERROR alert.